The header view's title creeps further down every time its label or info-button visibility is refreshed with the info button hidden: each refresh adds another 22 pixels of top padding on top of whatever is already there. Showing the info button again never takes that extra space away. The title's top offset should depend only on whether the info button is currently visible, however many times the header is updated or toggled.

Right now `setHeaderTextAndInfoButtonVisibility` hides or shows `infoButton`. When the button is hidden, it sets the title's top padding to `getPaddingTop() + 22`, reading the padding the view has at that moment. The constructor already calls this method once with the button hidden, so the very first render adds 22. Every later call that keeps the button hidden adds another 22 to the value it already raised. When the button becomes visible there is no branch at all, so the extra padding stays.

The fix is to record the title's top padding right after inflation, before the constructor's first call changes anything. I'll store it in a field, `titleBasePaddingTop`, and use it as the base in both branches. Hidden means base plus 22, visible means just the base. That makes the method idempotent and reversible.

I considered tracking the previous visibility and only adjusting padding when it changes. That is more state and easier to get wrong. Caching the base from the inflated layout is simpler. It does assume nothing else changes the title's top padding later; if something did, this method would overwrite it. Left, right and bottom padding are still read live, as they are now. The comment needs to say "original" instead of "current" top padding.

A test should call the method several times with the button hidden and check that the top padding equals the inflated value plus 22. It should then show the button and check the padding goes back to exactly the inflated value.